The horizontal dividers in the grid RecyclerView decoration are drawn wrongly while scrolling. Which rows count as "last line" is decided by a child's index among the attached views, not by its real position in the adapter, so lines get skipped or drawn in the wrong place. Also, the last visible child gets no horizontal line at all. Dividers should follow adapter positions and look the same for every item.

In drawHorizontal I loop over the attached children and call isLastInLine with the loop index i and parent.childCount. Those values only describe the views currently on screen. Once the list scrolls, index 0 is no longer adapter item 0, so the last-line check gives the wrong answer and rows get skipped or decorated inconsistently. The fix is to pass each child's viewLayoutPosition from its RecyclerView.LayoutParams, and parent.adapter!!.itemCount as the total, so the check reasons about real positions. The loop itself still runs over childCount, since it only draws attached views. The doc comment above the function needs updating to match.

The other problem is the special case for i == childCount - 1. It sets the right bound to right - verticalDividerSize, and the existing comment says that makes the width zero, so nothing is drawn under the last attached child. That child is only last on screen, not last in the data, so it should get the same full-width bounds as the others. Whether to skip a line for a genuinely last item is still controlled by the isLast/showLastLine check. A test should scroll a grid partway and check that the last-line decisions match adapter positions, and that the bottom visible child still gets its divider.